String lookups across the codebase go through more than one decoder entry point. This file calls `StringDecoder.d`, while other classes call `decodeBase64` on a `StringDecoder` in a different package. Having several names and locations for the same job makes the code harder to read, search and maintain, and any later change to the decoder has to be made in more than one place. Every caller, including this database class, should use one decoder class from one package, through one consistently named method.

Right now `RequestDatabase` imports `strings.StringDecoder` and calls its short-named `d` method in five places. One is the static initializer's first assignment to `databaseName`, which `sb.append(context.getPackageName()).append(".request")` then overwrites. One is the message for `throwUninitializedPropertyAccessException` when `AppContext.application` is null. The other three are the `IllegalStateException` messages in the continuation state machines when `label` is neither 0 nor 1. Elsewhere, the feedback submission code imports `graphics.StringDecoder` and calls `decodeBase64`, so one concept goes by two spellings. That split is the real problem: there is no single name to grep for and no single class to change.

I'm standardising on `strings.StringDecoder` and a descriptive `decode` method. Every call site in this file becomes `decode`, with no change to the arguments or surrounding control flow. The import moves to sit directly under the package declaration. That matches the other files I'm touching, so the import blocks look alike. The lower import list in this file also repeats `androidx.room.RoomDatabase`. That is harmless and I leave it alone.

The file doesn't compile on its own until `strings.StringDecoder` actually exposes `decode`. So the decoder class itself, `RequestDatabaseProvider`, `RecordingService`, the feedback continuation and probably further callers all have to move in the same step. Any leftover reference to `d`, `decodeBase64` or `graphics.StringDecoder` should be searched for before I finish. The feedback code also reads `textOne`, `textFive` and `textSix` off `StringDecoder`, so the consolidated class needs those too. For tests, a build that compiles is the main check. A small unit test that `decode` returns the same result the old methods did for the same input would confirm behaviour is unchanged.